The report list screens crash when a network response arrives after the fragment has already been detached from its activity. This happens, for example, when the user leaves the screen while a list is still loading. The success, error and empty-state paths then call into a missing activity.

There is also a mode problem. When a fragment gets an arguments bundle that lacks the "isRecent" key, it falls into non-recent mode instead of staying in recent mode, which is what it does when there are no arguments at all.

Late callbacks should be dropped quietly, and the default mode should match in both cases.

In ReportListFragment, the request callbacks passed to ApiClient.getList call getActivity().runOnUiThread directly. This happens in the success branch, the empty branch, the parse-exception branch and the error callback. Those callbacks run whenever the response comes back. If the fragment has been detached by then, getActivity() returns null and the call throws. showEmptyState does the same thing.

There is a second ordering issue. adapter.setItems runs on the callback's thread before the UI runnable is posted. So the adapter's data changes off the UI thread, and only notifyDataSetChanged happens on it. I'll move setItems inside the posted runnable so the data swap and the notification happen together.

My fix is to read getActivity() once at the top of each callback and return early if it is null. I'll then use that local reference for every runOnUiThread call rather than calling getActivity() again. That keeps one consistent reference through the try/catch, and a single early return covers all three success-side branches. The error callback gets its own guard, and showEmptyState returns early if there is no activity. The toast in the catch block uses getContext(); I'm leaving it as it is.

The same unguarded pattern appears in sibling classes. ExamReportListFragment.showLoadError and ReportPagerFragment's showInitialClassSelection and showInitialSchoolSelection need the same null-activity guard.

For the mode, onAttach reads getArguments().getBoolean("isRecent"). That returns false when the bundle exists but has no key, while no bundle at all leaves isRecent at its default. The comment in ReportContentFragment notes this inconsistency. Passing true as the fallback lines the two cases up, assuming the field's own default is true, which the existing comment implies. I'll apply the same change to ReportListFragment, ExamReportListFragment and ReportContentFragment, and update the comment.

Tests should cover three things. First, a callback that fires after detach does not throw and does not touch the adapter. Second, a bundle without "isRecent" yields isRecent true. Third, an explicit false is still honoured.